The viewing options service now returns more data per viewing option than the client model keeps. Today anything beyond the existing fields is silently dropped. That includes the weblab that decides an option's deep link, the launch data for the app store page, the extras for the partner app's launch intent, when the viewing window starts, rental details, and a plain numeric price.

Callers need to read these values from a ViewingOption. The values must also survive every way the object is built or copied: Jackson, our custom JSON reader and writer, and Parcel.

ViewingOption passes through four paths, and the three that build it end in one private constructor. The first is Jackson's @JsonCreator. The second is a hand-written Deserializer, which maps each JSON name to an int index through sFullFieldToIndex and switches on that index. The third is a Serializer that writes every field by name. The fourth is the pair writeToParcel and CREATOR. The last index today is PROP_IS_DOLBY_VISION_IDX at 23, and the parcel ends with isDolbyVision. The switch's default case just breaks, so the six new keys from the service are skipped and never reach the object. Adding getters alone won't help. Each new value has to be carried through all four paths, or one path will lose it.

I'll follow the pattern the file already uses rather than lean on Jackson annotations only. The custom Deserializer is the fast path, and a field missing from it is dropped without any error. Each new key gets a distinct constant index, 24 through 29, as the map's comment requires. For the two nested types, WeblabDeeplinkMetadata and RentalInfo, I'll delegate to their own Deserializer and Serializer singletons through SerializationUtils.readObject. Both classes also need to be Parcelable with getInstance accessors, which still needs a look. The two string maps go through readStringMap, writeStringMap and the parcel map helpers, the same way analyticsData is handled. Start time goes through the date helpers. I'll name the getter for the weblab data after its JSON key, so the @JsonProperty and the accessor read the same.

Raw price stays a String and not a double. It exists so callers get the number separately from getPrice()'s display string, and a string keeps the exact decimal text the service sends. I read it with nextTextValue. If the service ever sends a bare JSON number there, that call returns null instead of the value. I should confirm the wire format is a string and note it.

All six fields are optional, so none of them go through checkRequired, and null has to work on every path. writeParcelable and readParcelable handle null. jgen.writeString(null) emits a JSON null. For the nested serializers, ViewingOptions already passes a possibly-null presentation to its serializer, so null is probably tolerated there too, but I'll check WeblabDeeplinkMetadata.Serializer and RentalInfo.Serializer specifically. The new parcel fields are appended after isDolbyVision and read in the same order in CREATOR. The two string maps sit next to each other and have the same type, so swapping their order on one side would silently exchange them rather than fail. StyledElement's comment warns about exactly this for its two strings.

The same change is happening in the neighbouring models. ViewingOptions gains a uri, StyledElement a textColor, and MusicObject an intent, each threaded through the constructor, the parcel and the JSON writer the same way. ViewingOption also needs a Date import, and probably imports for the two nested types if they live elsewhere. Any code that calls the private constructor directly, most likely tests or builders, needs the six extra arguments.

Tests should round-trip a ViewingOption with all six fields set through the custom Serializer and Deserializer, through plain Jackson, and through a Parcel, and compare every getter. The two maps should hold different contents so that an order swap shows up. A second case should leave all six null on every path and expect null back without an exception. One more should feed JSON that lacks the new keys entirely, to pin down that older payloads still deserialize.